The call button in the main window crashes the app on devices without a phone app, such as Wi-Fi-only tablets, because there is nothing to handle the dial request. It should tell the user in German that no phone app is present, and it should keep the app running.

Right now the call floating button's listener in MainActivity builds an ACTION_DIAL intent for "tel:+49 30 1234567" and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app dies. I'll catch that exception around the call and show a short Toast, "Keine Telefon-App vorhanden.". I prefer this to checking resolveActivity first: the package visibility rules on newer Android versions can make that pre-check wrong unless queries are declared, and the catch covers the real failure directly. The email and web buttons probably have the same exposure and are worth a look.

In MainWindowTest, Robolectric normally resolves every intent, so the existing click checks pass. I'll switch checkActivities(true) on the application shadow so that unresolved intents throw. Then I'll click fabs[1], assert on the toast text through ShadowToast, and switch checking back off so the rest of the test behaves as before.